The local StringBuilder in WordModificationOperation.toString() is named mesSBuilder. The name is cryptic and its capitalization is odd, so the method is harder to read than it should be. Give the variable a clear, conventional name. The generated messages for ADD, NONE, REMOVE and REPLACE must stay exactly as they are now, character for character.

Today toString() builds its description with a local StringBuilder called mesSBuilder. It starts with "Char ". For ADD it appends replaceChar, for NONE and REMOVE it appends originalChar, and for REPLACE it appends both, each followed by its fixed sentence. The default case appends nothing more. The logic is fine. The trouble is the name: "mesS" looks like a half-abbreviated "message" with a stray capital, and it is unclear why. A reader has to stop and decode it. Renaming it to messageBuilder says what it holds.

I am keeping this to a plain rename. The current wording, including "has been replace by", could be made better, but a rename should not change behaviour, and other code or tests may compare against these exact strings. The variable is local to toString(), so nothing outside the method refers to it. I do need to catch every use, including the final toString() call on the builder. A test should check the exact output for each opType, for example that REPLACE of g by p gives "Char g has been replace by p.", so that any change to the wording gets noticed.